The server side has three gaps. checkSetUp logs an error when the API was never started but carries on anyway. Client/server version checks accept plain versions that differ. A session can lose its friendly publication ids when the client host lookup fails. Each case should fail clearly or keep the session complete.

When IOAPI.getAPI().getObjectLoader() is null, checkSetUp only logs through cat.error and then continues into the rest of setup, which probably fails later with a less useful error. Since the method already declares DBException, I'll throw one right after the log with a short "API not started." message. Callers then see the real cause.

The version check only returns false inside the branch that compares looseClientVersion with looseServerVersion, which probably covers versions carrying a "-" suffix. Two plain versions with no dash that differ fall through to return true. I'll add an else branch for the case where neither string contains "-" and the two are not equal. I'm keeping it to that case so mixed forms keep their current behaviour.

In the session setup, setIP(RemoteServer.getClientHost()) runs before setFriendlyPubIds(pubIds). If getClientHost throws ServerNotActiveException, the pub ids are never set. Moving setIP last keeps them.

Tests should cover three things. Mismatched plain versions must be rejected. Matching plain versions must pass. checkSetUp must throw when there is no object loader.